The lock-free queue classes reach the JVM's Unsafe through different holders. CasSequenceBase uses an unclearly named `vh3.b`, and ProducerIndexQueue uses `UnsafeAccess.UNSAFE`. All queue code should get the one Unsafe instance from a single, clearly named place, so the CAS code is easier to read and maintain.

CasSequenceBase looks up the offset of its `S3` producer-index field once, in a static initializer, through `vh3.b.objectFieldOffset`. A missing field is turned into a RuntimeException. casProducerIndex then calls `vh3.b.compareAndSwapLong` with that offset. What `vh3.b` is cannot be told from its name. ProducerIndexQueue does the same CAS through `UnsafeAccess.UNSAFE`, so there are at least two access paths for one thing. I am introducing a small final holder with a private constructor. It gets `theUnsafe` by reflection at class load and exposes it as a public static final field.

I am pointing both classes at that holder rather than picking one of the existing holders, because neither name says plainly what it is. The offset lookup and the CAS logic stay exactly as they are; only the receiver changes. Other callers of `vh3.b` and `UnsafeAccess` probably exist and still need a look before those holders go. A test should check that casProducerIndex succeeds when the expected value matches and fails when it does not, and that the static initializer still resolves the field.